The achievement tab listener on the provider dashboard still refers to the tab layout's listener interface and tab type by short, unclear names (d_2 and g). The rest of the codebase is moving to the readable Material Components names. This file should follow, so it compiles against the same types and people can tell what it implements.

AchievementTabSelectedListener implements TabLayout.d_2 and takes TabLayout.g in its three callbacks a, b and c. Only b does anything. It starts from CURRENT_MONTH and, for a non-null tab, switches the fragment's achievement tab type according to the tab position. Nearby files are swapping short names for the real library ones, such as FragmentActivity, DataBindingUtil, FirebaseCrashlytics and BottomSheetDialogFragment. If this listener keeps d_2 and g, it will probably stop matching TabLayout as the other code uses it.

I will name the interface TabLayout.OnTabSelectedListener and the parameter type TabLayout.Tab. I will keep the method names a, b and c, since renaming them to the readable callback names would need the interface's own method names checked first. The body of b stays exactly as it is: the same default, the same null handling, and a switch on every non-null tab. Whoever registers this listener on the TabLayout still needs a look to confirm it compiles against the new interface name. A test should select each position, pass a null tab, and check the fragment's selected AchievementTabType.